On the relay settings screen for an NAD device, the status spinner breaks when the schedule slice's defence mode is 2 or above. The code selects position 2, but the spinner has only two entries, open and close. Such modes should display as close, so the screen loads correctly.

Right now the screen fills the status spinner from nad_defenceScheduleSliceSet_s.getM_u8DefMode(). Values below 2 pass straight through, and anything else maps to position 2. The status spinner has two entries, open and close, so index 2 is out of range. Depending on how Spinner handles it, the selection is probably ignored or the screen fails while populating. The work-mode spinner just above clamps to 2 on purpose, because it has a timer entry. The status code was probably copied from that pattern without adjusting the upper bound.

The fix keeps the same ternary and maps any mode of 2 or above to index 1, the close entry. I also add a comment recording that the spinner has two entries. I still need to check the status spinner's adapter array to confirm the entry order. I also need to confirm that the save path does not write index 1 back as something other than close. A test should load slices with mode 0, 1 and a value of 2 or more. It should assert that the spinner shows 0, 1 and 1.